When a network reply arrives, the screen that made the request closes itself a moment later, so the user never sees the data that was just loaded. The reply should close only the loading dialog and leave the screen open with its results filled in.

Right now FinishRunnable, which BaseActivity.finishDelayed posts, calls activity.finish() when it runs. The reply callbacks call finishDelayed first and then fill the screen. The effect is that the views get populated and the whole activity is torn down shortly after. The intent was clearly to dismiss the loading indicator once the reply is in, not to leave the screen. So the runnable should cast its activity to BaseActivity and call hideLoading() in place of finish(). That way every existing caller of finishDelayed gets the fix without each one being touched.

The cast assumes every activity passed to FinishRunnable is a BaseActivity. That probably holds, since BaseActivity is what posts it, but it still needs a check. Some callbacks, like AlarmCodeCallback's onError and onSuccess, I am switching to call hideLoading directly, which is clearer. A test should confirm that after a reply the activity is not finishing, the loading dialog is gone, and the views hold the data.